The client tests call events by short placeholder IDs like "e1" and "e2". Real event IDs are 24-character hex strings, so these placeholders do not look like anything the server would ever send back. The tests should use event IDs in the real format. That way stream, post, enquiry and check-in behaviour is tested with values the client actually sees, not with shortcuts that may slip past format-sensitive code.

Right now EventStreamClientTest creates a post, adds to it, reads the event stream and fetches the post back, all under the event ID "e1". The enquiry and check-in tests do the same with "e1", "e2" and "e3". Those strings probably match whatever the fake backend fixtures seed. That means the tests pass only because both sides agree on a shortcut, not because real-format IDs work. If anything in the client or stub server checks, parses or routes on the ID shape, the short names would either fail for the wrong reason or quietly skip that code.

I'll replace each event ID with a 24-hex-digit value that keeps the old number readable at the end: "5eed0000000000000000ee01" for e1, and matching ee02 and ee03 values. Random hex would be harder to match against the old names, so I'm avoiding it. The ID must be the same everywhere within a test: createPost, addPost, getEventStream and fetchPost all have to point at one event, or the two-entry assertion or the checks on the fetched post break. The seeded fixture data and any server stub keyed on "e1"/"e2"/"e3" probably need the same rename, and that still needs checking. Comments such as "e2 does not open for check-in" can keep the short alias. Other IDs like "ef-3", "u1" and the post IDs are out of scope. The assertions themselves stay as they are, apart from expected event IDs such as the one compared against currentEvent.cyvitiaId.